Several screens are being moved onto the shared ad-enabled base activity, but that base lacks what they need. They set up and style their own toolbars: it becomes the action bar, the default title is hidden, and it sits under a transparent status bar. They also define a `setupViews` step that must now fit the base class, and they want a plain "show a message" call. Separately, the base's interstitial call after starting an activity no longer matches how the ad manager is exposed to Java. The base class should provide these pieces so every migrated screen builds and behaves consistently.

Today `BaseAdActivity` offers toast helpers such as `showShortToast`, `showToastWithGravity` and `showCenteredToast`. It holds no toolbar and has no view-setup hook. In its start-activity path it calls `AdManager.showInterstitialAd(this)` as a static method. The Kotlin screens now import `ads.AdManager.showInterstitialAd` as a member, which suggests `AdManager` is a Kotlin object. From Java, that means calling through `AdManager.INSTANCE`. I could annotate the object's methods with `@JvmStatic` instead, but that touches a file other callers depend on. Going through `INSTANCE` keeps the fix local.

Migrated screens such as `PathSelectionActivity` call `setUpToolbar`, `styleToolbar` and `prepareToolbar` themselves. `PreviewVideoActivity` overrides `setupViews` with `override fun`, so the base needs an overridable, non-private `setupViews`. I make it `protected`, matching the Java subclass that now declares it `protected`. The default body styles the stored toolbar if one was registered and does nothing otherwise. That means `setUpToolbar` has to remember the toolbar in a field as well as call `setSupportActionBar`.

I also add a combined `setupToolbar(Toolbar)` that registers the toolbar and hides its title, for screens that carry their own title and back views. `PreviewVideoActivity` calls a no-argument `setupToolbar()`. It probably has its own private helper, which is a separate overload and should not clash, but I should check. `prepareToolbar` guards against a null action bar. `styleToolbar` relies on `makeStatusBarTransparent` and `getStatusBarHeight` in the base, and I should confirm both exist with those signatures. `setPadding` replaces padding rather than adding to it, so styling twice is harmless. `showMessage` just forwards to `showShortToast` with the condition `true`.

Tests should pin down four things. After `setupToolbar`, the action bar shows no title. After styling, the toolbar's top padding equals the status bar height. The default `setupViews` is a no-op when no toolbar has been set. Starting an activity with the interstitial flag still shows the ad.